The array variable class still works correctly, but it is hard to read. Locals and parameters have placeholder names like `i`, `i2`, `i3`, `i4`, `arrayValue2` and `dimension2`. The `assign` parameter is called `arrayValue` even though it is an `ArrayVariable`. Several switch cases declare a throwaway local only to cast and index once. I want the names to say what each value means, such as the source of a copy, a running offset or a stride, and the one-use locals folded away. Runtime behaviour, error codes and messages must stay exactly the same, so later debugging of array assignment and indexing is easier.

This is a readability pass with no behaviour change. `getFlatIndex` casts `variable` to `ArrayValue` and walks its dimensions with three counters named `i`, `i2` and `i3`, plus a temporary `i4`. The comment above the loop explains the stride scheme, but a reader has to decode which counter is the dimension, which is the accumulated offset and which is the stride. I'll rename them `dimension`, `offset` and `stride`, and add `indices[dimension] * stride` to the offset directly.

I need to keep the loop's shape. The stride is updated in the for-header after `dimension++` has run in the body, so `array.dims[dimension - 1]` still refers to the dimension just processed, the same as `dims[i - 1]` did. On the final pass this reads `dims[dimCount - 1]`, which is in range, and the result is discarded. I'm not rewriting it into a different loop form, because that would risk shifting the stride by one.

The getters and setters for the double, string and object array cases each declare a local such as `arrayVariable` or `stringArrayVariable`, use it once, and move on. Inlining the cast, for example `((DoubleArrayValue) variable).values[getFlatIndex()]`, matches how the scalar cases in the same switches are already written, like `((DoubleValue) variable).value`. It also removes locals declared directly inside case labels, which share the whole switch's scope. String access keeps going through `getValue(getFlatIndex())` on read and `values[...]` on write, exactly as now.

The parameter names are misleading. `assign(ArrayVariable arrayValue)` and `copyFrom(int, ArrayVariable arrayValue2)` both take the array being copied from, so `source` fits both and is consistent. The constructor parameter is a `Value`, not an array value, so it becomes `value`. In `readStrings`, `readDoubles` and `readObjects`, the local `dimensionCount` actually holds `getLength() - 1`, the index of the last dimension, so I'll call it `lastDimension`. That way the comparison `dimension < lastDimension` reads as the recursion test it is. In `buildSubarrayError`, the second argument fills the `(@)` placeholder of `ERR_SUBARRAY_HASNBRDIMS`. It is the number of dimensions needed, so `neededDimensions` describes it better than `dimension2`.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and no method signature's types or order change. I'll still search the project for reflective or generated uses, just in case. The error paths in `assign` keep the same codes and conditions: a null source, a type mismatch, an object type id mismatch, and the sliced-shape check. The sliced branch still calls `copyFrom(getLength() - 1, source)`. In `copyFrom`, the rule that resizable and root-slice sources don't get `setIndex` calls stays as it is.

Because the intent is zero behaviour change, tests should pin current results rather than new features. For `getFlatIndex`, a two-dimensional array with dims {3,4} and indices {2,1} should give 5, and an undimensioned variable should give 0. Get/set round trips for double, string and object arrays should land in the expected flat slot. `assign` should still produce the same error codes for a null source, mismatched types and mismatched object type ids, and should reject a sliced assignment from a non-resizable array of a different shape. The read functions should fill in row order and leave the tail untouched when the list runs short. `buildSubarrayError` should substitute both placeholders in the right order.